The test code has several copies of the same "read the text of a TextView inside a row" logic: one in PlayerTest, one in Start, and an inline version in TV_CategoriesTest. Tests that read row text should share one helper, so there is less duplication and a change only has to be made in one place.

PlayerTest has its own static text(View row, int id), which casts findViewById to a TextView and returns getText().toString(). It uses this to check each channel row's title, name and sub_title. Start has an identical package-private static copy. TV_CategoriesTest writes the same cast inline. All three already depend on Host, the shared test fixture that starts the app, builds the grid and opens players. That makes Host the natural home for one text(View, int) helper.

I will move the helper onto Host with the same signature and behaviour. Then I will call Host.text from PlayerTest and drop its local copy and its now-unused TextView import. The same edits go into Start and TV_CategoriesTest. Host will need the View and TextView imports. This is a pure refactor: the assertions in PlayerTest stay the same, checking the position number, the expected name and "News". The existing tests should pass unchanged, and no new test is needed.